When a timed background survey is started from the map's duration picker, nothing appears in the notification shade. The user has no visible sign that a survey is running for the chosen duration, and no lasting reminder while the app is out of view. SignalDataUploader's documentation already describes a timed-survey notification that is cancelled when the survey stops or the user ends it, but nothing ever shows it. A timed survey should post an ongoing notification using the timed-survey service text for as long as it runs. When it stops, the notification should go away.

Today SignalDataUploader holds only NOTIFICATION_ID and cancelNotification. Its comment speaks of a timed-survey notification, but only the cancel half exists. In SurveyLocationManager, the timed branch enqueues the delayed StopWorker as unique work "TAG12" with REPLACE and the "COMMON" tag, and then does nothing more. So the cancel path has nothing to cancel. The missing piece is a notify with the same id.

I'll add a static showNotification(context) to SignalDataUploader, next to cancelNotification, so showing and cancelling share NOTIFICATION_ID in one place. It builds a NotificationCompat notification on the "Coverage Notifications" channel, with notification_title as the title and timed_survey_service_text as the body, and setOngoing(true) so the user can't swipe it away mid-survey. I'll call it from the timed branch right after the stop work is enqueued. Posting it from the worker or the UI would spread the lifecycle around. Keeping it where the timed schedule is created ties it to the same moment the end is scheduled. I still need to check that the channel exists by the time this runs. If it doesn't, the notification would be dropped silently on newer API levels. I also need to check that the stop path really calls cancelNotification, since the new test depends on that.

Edge cases: restarting a timed survey re-posts under the same id, which just replaces the existing notification, matching REPLACE on the work. Ending early by the button should also cancel it, probably through the same stop path. I'd like to cover that too, but this test only follows the natural end.

In TimedSurveyTest I'll extend timedSurveyRunsForTheChosenDuration in three places. After the button flips to the stop label, fetch the notification by NOTIFICATION_ID through Robolectric's shadow NotificationManager. Assert its content text is timed_survey_service_text and that FLAG_ONGOING_EVENT is set. After StopWorker ends the survey and the button reads start again, assert the notification for that id is null. That pins both halves of the lifecycle against the real scheduling path.